The job tests for voice and video calls repeat the same setup: waiting for the sockets to connect, creating a request and letting the operator take it, and then waiting until pushes actually reach the app. That last wait works by repeatedly sending an audio_stop through the operator and watching for AudioService to stop. This probe is indirect and slow, and the chat push tests keep their own copy of the request-creation and "activity on top" helpers. I want one shared, direct way to do these steps, so the tests read simply and the push-readiness wait depends on the server having handled the join, not on a side effect.

Today VoiceCallJobTest and VideoCallJobTest each wait for ChatService.socket and ChatService.chatSocket to connect. Each then builds a RequestCreateModel with type 4 and kind 2, creates it through ApiManager, and has the operator take it. After that they loop: every 50th poll they call operator("audio_stop?request=" + id), and they wait until getNextStoppedService reports AudioService. The comment gives the reason. Pushes only arrive after the socket's on_join has reached the server, so the loop keeps probing until one lands. ChatPushTest has its own newTakenRequest and onTop, and VideoCallJobTest has a private onTop that sets a RunningTaskInfo on the shadow ActivityManager.

The real need is knowing that the push server has handled the app's on_join. There is a more direct signal than a side effect. If I emit my own on_join on the same ChatService.socket with an Ack, the server answers it after the app's own on_join on that connection, so the acknowledgement means the app is joined. I wait for the sockets first and then emit, so the emit does not get buffered before connect. This avoids the audio_stop probe and its dependence on AudioService stopping. It also lets pushJoined run before the request exists.

I put pushJoined, takenRequest(token) and onTop(activity) in TestServer. onTop uses RuntimeEnvironment.getApplication() in place of each test's app field. takenRequest keeps type 4 and kind 2 and returns the id. It adds the "Token " prefix itself, so callers pass the bare token. The job tests then call pushJoined followed by takenRequest. The chat push tests switch to takenRequest and TestServer.onTop.

Some unused imports go away in the tests: ActivityManager, ComponentName, RequestCreateModel, Ack, JSONObject and AtomicBoolean where they appear. What the tests should still pin down is that pushes sent right after pushJoined reach their screens. The existing voice, video and chat push tests are the check. One more thing still needs a look: the extra on_join from the test must not disturb server state the tests rely on, such as duplicate room membership.